The image loading in DetailsOperationAdapter passes its rounded-corner transform through an unclear Glide import and a static helper whose names say nothing. The same pattern appears in the other details and avatar screens. The calls should use Glide's readable public API names, so maintainers can see what each load does. The rounded and circular images must look exactly as they do now.

Right now each branch of the adapter's bind method does two things. It sets nameView from either getSummary or getName. It then loads either getExamineImg or getImgUrl through GlideUtils.loadDefault, applying h_2.n0(new GlideRoundTransform(context)) before z0(imageView). The names h_2 and n0 are unclear, and I can't tell what the call does without looking it up. It builds request options around a single bitmap transformation, which is what RequestOptions.bitmapTransform does in Glide's public API. So I'll import com.bumptech.glide.request.RequestOptions and call bitmapTransform directly. The transform argument and the rest of the chain stay as they are.

The same substitution runs across the sibling adapters and activities. The avatar loads there also swap k for CircleCrop. I'll leave the other short chained names like b and z0 alone for now to keep this change narrow, though they probably deserve the same treatment later. Behaviour shouldn't change, so the check is that the project compiles and that images in both branches still show rounded corners.